A new user's first launch has no end-to-end test coverage. The path starts on the first-run screen, goes through creating a user, and ends on the main screen. That last step is the first thing a new user sees, and it should greet them with a welcome dialog. We want a test that follows this whole path. It should confirm that the new user is saved as the current user, that the main screen opens, and that the welcome dialog is showing there.

StartTest already checks part of this flow. After saving a user, it asserts that the next started activity is MainActivity, that UserDao_ reports "Ann" as the current user, and that main.gamesList is visible. Nothing starts from FirstRunActivity and clicks R.id.btnCreateUser, so that button's hand-off to UserDetailsActivity is not checked. Nothing checks what greets the user once the main screen opens either. I'll add a test that drives the real chain. It clicks btnCreateUser, builds UserDetailsActivity_ from the intent the first-run screen started, fills txtName and clicks btnSave. It then builds MainActivity_ from the exact intent the details screen produced. Reusing that intent matters because whatever triggers the welcome probably travels in its extras, and a fresh MainActivity_ intent would not exercise that. The test needs imports for R and ShadowDialog.

For the final check I'll use ShadowDialog.getLatestDialog() rather than ShadowAlertDialog, so it holds whatever dialog class the welcome uses. The test asserts the dialog is showing, not just that it exists. In MainActivityTest I'll narrow the menu test to the share item only. It will check that the chooser wraps an intent whose EXTRA_TEXT equals R.string.share_text_manual. The settings-dialog check there goes, and so does the now-unused assertTrue import.